The login test for a goods detail screen only checks the contact flow, which asks for login with a result using request code 1. It does not cover the other way a guest is sent to login from that screen, by tapping the detail area. That path should open the login screen, and the test should say so.

Today the test publishes a goods item, logs in as a fresh phone number, logs out, and then opens GoodsDetailActivity for that aid. It checks that tapping ly_contact starts an activity for result with request code 1. I want the same test to also show that tapping tv_detail as a guest starts LoginActivity. I will rename the test to match this broader scope, and I make it wait on peekNextStartedActivity so the start can happen asynchronously. The name I have in mind mentions code 2, but for that tap I am only asserting the component class, not a request code.

The ordering is the subtle part. If I drop the session by clearing the EasyHttp cookie jar, the screen behaves as a guest while the phone's local login state probably stays intact. Calling logOut() before opening the screen is probably what the later contact flow needs, but it may stop the tv_detail tap from reaching login. Whether it does needs a look. So I clear the cookies first, check the tv_detail tap, then call logOut() before the existing ly_contact check, which keeps its current assertions.